The login screens start activities, request permissions and post login events through a set of small in-house wrapper classes. These wrappers are named inconsistently from screen to screen, and some calls go through unreadable names such as `lt.c_2.f().o(...)`. The login flows should rely directly on the standard AndroidX and EventBus APIs, so the code is readable and behaves consistently across screens.

In this password-input activity, the forgot/register path builds a transition bundle with `ActivityTransition.from(activity)`. It then launches `LoginActivity` through `ActivityLauncher.startActivityForResult` with request code 1000. After a successful login it posts a `LogoutEvent` through `lt.c_2.f().o(...)`, which is unclear at a glance. The sibling screens use differently named wrappers (`ActivityTransition.create`, `.with(...).build()`, `EventDispatcher`, `lt.EventBus`) for what are probably the same operations. That inconsistency is the real problem. The straightforward fix is to call `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `ActivityCompat.startActivityForResult`, and `org.greenrobot.eventbus.EventBus.getDefault().post` directly. Adding yet another shim would not help.

Request code 1000, the extras, `setResult(10001)` and the ordering before `MainActivity.start` all stay as they are. I should check that subscribers to `LogoutEvent` are registered on the greenrobot default bus. If they are not, the post reaches no one. I also need to update the other login and resume screens in the same pass. A test should confirm that `LogoutEvent` reaches a registered subscriber and that `LoginActivity` is launched with code 1000.